The LocalPlayerView class carries a lot of dead weight that makes it harder to read and maintain. It has unused locals, an unused ConstraintLayout lookup, a hasController flag that is computed and then overwritten at once, a surfaceView instanceof check whose result is never used, and several temporary variables that only alias a field before a single use. None of this changes behaviour, but it hides what the constructor and setPlayer actually do. I want the class tidied so the code says directly what it does, with runtime behaviour exactly the same as today.

The LocalPlayerView constructor inflates layout_local_player, wires up the control view's buttons and time bar, and sets controller flags. Along the way it declares a boolean hasController. Later it assigns that flag from whether this.controller is null, copies it into this.useController, and on the very next line sets this.useController = true. The first assignment is dead. The constructor also finds R.id.center_control into a ConstraintLayout local that nothing reads. It stores the back button through a local named fullScreenButton, which is a misleading name for R.id.back.

Outside the constructor the pattern repeats. removeListeners copies controlListener into a typed local before removing it from controllerPlayer.listeners. Both gesture-detector setup paths alias gestureListener into a local called listener before setting tapListener and building the PlayerGestureDetector. setPlayer reads this.surfaceView into a local and computes an isSurfaceView boolean that is never used. It then pulls this.player and this.componentListener into locals just to call listeners.add. There is no bug here, only noise that makes readers hunt for meaning that isn't there.

My approach is purely mechanical: inline each single-use alias and delete each unused local or branch. I considered keeping hasController and dropping the hard-coded true. That would change behaviour whenever controller is null at that point, which is not what this cleanup is for. The last assignment wins today, so I keep useController = true. For the back button I assign findViewById straight to localPlayerControlView.backButton, so the misleading fullScreenButton name goes too. The findViewById for center_control has no side effect beyond the lookup, so removing it is safe. After that the ConstraintLayout import is unused and goes. ConstraintSet stays because it is still imported for other code. The SurfaceView import may still be needed elsewhere, and I'll let the compiler or IDE tell me rather than remove it blindly.

Edge cases are about keeping evaluation order and null handling intact. In removeListeners the null check on controllerPlayer stays in place, and the listener passed to remove is the same object. In the gesture paths, inlining gestureListener is only equivalent if nothing reassigns it between the alias and its use. Nothing in between touches it, so it's fine. The comment about overwriting an existing tapListener still applies and stays. In setPlayer, the deleted surfaceView block had no effect. The remaining code still uses its own view local after setPlayer on the controller. The final this.player.listeners.add runs after this.player = newPlayer, so it cannot be null there, since newPlayer was already dereferenced for setDisplay.

Nothing else in the file has to change. Since these were private locals, no callers are affected. I should still search the project for any reflective or layout-based reliance on center_control being looked up. That is unlikely, but it is worth a quick check.

For verification there's no new behaviour to test. The useful checks pin down what must stay the same. After construction useController is true. Clicking the back, play and next buttons still reaches controlListener. After setPlayer, componentListener is registered on the new player's listeners. After removeListeners, controlListener is gone from the controller player's listeners. A single tap through either gesture setup path still ends up in handleGestureTap.